The sign-in screen tests cover the assistant's Kakao session and sign-out from My Account as two separate tests, each signing in again. The suite should follow one session from Kakao sign-in through sign-out back to sign-in, proving it is the same session.

Right now assistantSignsInWithKakaoAndTheServerKeepsTheSession calls signInWithKakao, takes the last entry of "sessions", and checks that its provider is "kakao" and its user_id is 1. Separately, signOutFromMyAccountEndsTheSessionAndReturnsToSignIn calls signInWithKakao a second time and reads the last session's token. It then checks that TestScreens.launch() resolves to MainActivity, builds a plain Activity, and routes it to "mitedexstudent://my-account". From there it probably signs out and expects the sign-in screen. Because each test signs in on its own, the token the sign-out test ends is never shown to be the kakao session for user 1 that the first test checked. Each test only trusts whichever entry happens to be last.

I will merge the two into a single test with a name that describes the whole journey. It reuses the same `last` session object for the provider and user checks and for the token. Keeping two tests with a shared helper would still sign in twice and leave that gap. The merged test should pin down that the session is "kakao" and belongs to user 1, that this exact token is the one sign-out ends, and that the flow lands back on sign-in.